In the language picker, a row's language name (for example "Arabic") is not fully inside the window. The selected row's mark also does not visibly change when the row is tapped. Each row should show its flag, the whole name, and a visible change when picked, so users can see what they chose.

In RadioRowContent the flag Text is anchored with constrainAs(text, ConstraintBlock.topStart), but it also carries fillMaxWidth().wrapContentWidth(). Inside the ConstraintLayout, fillMaxWidth probably makes this child as wide as the whole row, and wrapContentWidth only moves the glyphs inside that wide box. Anything constrained after it, most likely the name Text and the radio mark, is then pushed to the right edge or past it. That matches the name running outside the window and the mark not visibly changing. I'm dropping both modifiers so the flag measures only its own content and the topStart constraint decides where it sits. I'm not adding a width constraint instead. The two imports for these modifiers then become unused, so they go too.

The test should query unmerged semantics, which needs a new optional flag on ComposeTree.nodes. It should assert that the "Arabic" node's right edge is no greater than the decor view's width. It should also capture the row's pixels before and after the click and assert they differ, which needs native graphics mode to render.